The presenters in com.garralix.xyts.mvp.presenter, ChangePhonePresenter among them, refer to the framework's app manager, image loader and lifecycle helper through short, meaningless names. They use d_2, c_2 and g_2.a, and call j on the app manager. That makes the code hard to read and review, and easy to get wrong. It also hides what a call such as "close everything except the login and main screens" actually does. The presenters should use the framework's real, descriptive names for these types and calls, and behave exactly as they do today.

Today ChangePhonePresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. It holds mAppManager as a d_2 and mImageLoader as a c_2. Both its request chains, the phone change and the code send, call compose(g_2.a(mRootView)). After a successful phone change it clears the token, posts false on "login_status" and navigates to LoginActivity. It then calls mAppManager.j(LoginActivity.class, MainActivity.class). None of these names says what it does. The compose step is probably the lifecycle binding, and j probably closes every activity except the two it is given. The other presenters I'm touching, ChangePwd, About, AddAndChangeBank and BankNameList, have the same pattern.

I'm mapping each name to its descriptive counterpart in the framework. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, d_2 becomes com.jess.arms.integration.AppManager, and g_2.a becomes RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. j becomes AppManager.killAll. I'm changing the field types and calls in place rather than adding local wrappers. A wrapper would keep two vocabularies alive and leave the odd names reachable. The argument order and the class arguments to killAll stay the same. The schedulers, doFinally hooks and ErrorHandleSubscriber use stay as they are. This is a rename, not a change in behaviour.

Other places in the project probably still use the short names, such as more presenters, injection modules or activities. I still need to search for d_2, c_2, g_2 and calls to .j( on the app manager, and convert them all in one pass. I also need to confirm that the descriptive types are what the injection graph provides for these fields, or injection will fail at build time. A compile of the whole module is the main check. A test should confirm two things. First, a successful phone change still clears the token, posts false on "login_status" and calls killAll with LoginActivity and MainActivity. Second, a failed result still shows the message from getRtnInfo.